Several Robolectric screen tests each carry their own private copies of the same helpers. They all have a loop that idles the main looper until a condition holds or a deadline passes, a recursive walk over every fragment and its children, a lookup of the resumed fragment of a type, and a search for the outermost clickable view showing a text. Some also share Wi-Fi setup and sign-in code. The copies already differ in name and comments, and each fix has to be made in every file. These tests should use one shared set of helpers and behave as they do today.

Right now this ecards test defines `idleUntil` privately. It loops while the condition is false and the time is before a deadline 20 000 ms out. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms, and at the end it returns the condition once more. The test also defines `fragments`, which flattens the support fragment manager's fragments and every child manager recursively, and `shown`, which takes the last resumed fragment of a reified type. Its `clickableShowing` walks visible views depth-first and returns the first view that has click listeners and whose `texts` contain the string. The films, feelings and films-tab-return tests carry near-identical copies, some with the loop named `waitUntil` instead. The feelings test also builds Wi-Fi network capabilities by hand and has its own sign-in routine.

The duplication is the problem. Nothing is broken yet, but four or more copies of a polling loop with a hard-coded deadline and sleep will drift. `texts` already lives in `com.galvitia.cgp` and is imported, so that package is the natural home for the rest. I'm moving `fragments`, `shown`, `clickableShowing` and a `waitUntil` there, along with the Wi-Fi and sign-in helpers the feelings test uses. Each test file then imports them by name.

The shared `waitUntil` takes a `step` as a `java.time.Duration`, so callers can choose how long to pause between idles. For these tests I'm passing `Duration.ZERO`. The point of the loop is to drain the main looper while background answers from the local backend arrive. Sleeping adds no correctness and only stretches each wait. I'm not changing the `idleUntil` contract beyond that: it still returns a Boolean that the assertions consume. I still need to look at what deadline the shared helper uses and whether a zero step becomes a busy spin that a slow background thread might struggle against. I'd keep an eye on that, but idling the looper each pass should still hand control around.

An alternative is a common base test class holding these as protected members. I prefer top-level functions. `shown` is a reified inline function, which fits naturally at top level. The tests already differ in how they launch activities, and a base class would drag in setup they don't share. Top-level helpers also match how `texts` is already used.

Follow-on edits are mostly imports. Here `Looper`, `ViewGroup`, `TextView` and `Fragment` are no longer needed. `shadowOf` stays, because the browser check reads `shadowOf(activity).nextStartedActivity`. In the films test `shadowOf` can go entirely. In the feelings test the `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `Robolectric` and activity imports drop once `online()` becomes a call to the shared Wi-Fi helper and sign-in moves out. Every call site of `idleUntil` becomes `waitUntil(step = Duration.ZERO)` with the same lambda. `rowShowing` stays local because it is specific to the ecard list.

There is no new behaviour to pin down. The existing tests are the check: the national voucher row leading to the tunnel with the expected URL and the didomi parameter, the pass row opening a browser intent, and the film detail "more infos" page listing actors, director, length and genres. They should pass unchanged across all the converted files. Failures would most likely point at a mismatch between the shared `clickableShowing` or `shown` and the old copies, so I'll keep their logic identical.